The cockpit header colors (heading, subtitle, status line) are read from a holder called BodyTextStyles. That name says "text styles", but what these screens pull from it are plain color values. The feedlot cockpit header should use the shared color-token holder instead, the same one the other cockpit screens (sync, support, sales, more tools) are moving to. Color references should then live in one clearly named place and mean the same thing on every screen. Nothing should change visually.

Right now the feedlot cockpit header draws three lines. The "Feedlot cockpit" title passes BodyTextStyles.feedlotHeadingColor into TextStyle.a together with weight FontWeight.U and letter spacing Sizes.sp(1.4). The subtitle falls back to "Yard operations" when the joined string is blank, and it uses BodyTextStyles.subtitleColor. The status line (unit name plus on-feed count) uses BodyTextStyles.statusColor with FontWeight.W. These are color longs, not styles, so the holder's name is misleading. The sibling cockpit screens are switching to ColorTokens at the same time, and if this file is left behind it would keep depending on a holder that may be reduced or dropped.

The fix is a straight reference swap to ColorTokens.feedlotHeadingColor, subtitleColor and statusColor. I am not inlining literal color values here, because the point is a single shared source. I also leave weights, spacing, the changed-flag ints and the fallback text alone, so rendering should be identical. ColorTokens needs to expose all three fields with the same values as before. I still need to check that it has feedlotHeadingColor, since that one is specific to this screen, and that no other callers are still using the BodyTextStyles fields. A screenshot or compose test of the feedlot header should confirm that the three colors match what they were before.